When the new-password request comes back with a 505, the app sends the user to the sign-in screen and closes this one. It then still shows a toast and keeps handling the response for a screen that is already closing. A 505 should only redirect to sign-in, with no toast and no further handling.

In `NewPassCallback`, the 505 branch builds an intent for `SignInActivity`, starts it and calls `activity.finish()`. Nothing ends the method there, so control falls out of the branch. It reaches the mode handling that follows, which probably reads the response body and could open the dashboard or store a token. It then always reaches the final `Toast.makeText(context, message, ...)` and the progress bar hide. The user gets a stray message on top of the sign-in screen, and the closing screen may trigger a second navigation.

I'll add a plain `return` right after `finish()` in that branch. Wrapping everything after it in an else would also work, but it adds nesting to a method that already branches on mode. Skipping the progress bar hide is fine here because the activity is finishing anyway. Other paths that call `finish()`, such as mode 1, still reach the toast. So I only adjust the comment above it to exclude the 505 case and leave the "including after finish()" wording.

A test should check that a 505 response starts `SignInActivity`, finishes the activity, shows no toast and does not open the dashboard. Other parsed responses should still show their toast and hide the progress bar.